The binary tree classes still expose the root, the two subtrees and the emptiness check through Java-style getter and setter functions such as getRoot(), setLeft() and isEmpty(). The IBinTree interface now declares these as Kotlin properties (root, left, right, isEmpty), so TBinTree no longer matches the interface it implements. TBinTree should offer the same members as properties, so that callers can write tree.root, tree.left = … and tree.isEmpty, consistent with the rest of the collections library.

TBinTree keeps its state in _root, _left, _right and _empty and implements IBinTree through explicit functions: getRoot/setRoot, getLeft/setLeft, getRight/setRight and isEmpty(). Each getter requires a non-empty tree, and getRoot also requires _root to be non-null, each with a Spanish message. Each setter requires !_empty and then assigns the backing field. The interface is moving to property declarations, and BinTree already turns these members into mutable properties with custom accessors. The current function overrides in TBinTree therefore have nothing to override. I turn each get/set pair into one override var with a get() and set(value) that hold the same bodies, so the preconditions and messages stay exactly as they are. isEmpty becomes an override val, because nothing should set it from outside.

Keeping the accessors custom matters. A plain var backed by a field would drop the require checks and the non-null assertions on _left and _right. Callers in this file that still write getRoot() or isEmpty() probably need updating to the property form, and other trees and iterators must follow the same change in naming. A test should confirm that reading root, left or right on an empty tree throws IllegalArgumentException, that assigning any of them on an empty tree throws too, and that on a non-empty tree a value I assign can be read back through the property.